The catalogue search test only shows that certain words appear somewhere on the results screen. Those words are "Acti9", the offer title, and the "Documents" and "FAQ" tab labels. It never shows that each result tab actually holds what the search found. A product tab could be missing, or a tab could stay empty, and the test would still pass. The test should instead check every tab: Offers, Products, Documents and FAQ. For each one, it should confirm that the tab appears and that its page shows the expected result for "iC60".

Right now the test searches for "iC60", moves to SearchResultsActivity, and calls see() on a flat list of strings. That list holds "Acti9", the offer title, "Documents" and "FAQ". Two of those are only tab labels, so the test proves the tabs exist, not that they hold anything. A stray text anywhere on the screen would also satisfy it. The Products tab is not checked at all. So the test can say green while a tab's page is empty or wrong. That happens because each tab's content lives in a fragment inside the ViewPager with id R.id.pager. Those fragments load on their own, and a top-level text match does not look at them tab by tab.

I'll get the SearchResultPagerAdapter from the pager. Then I'll build an ordered map from each tab label to one item I expect under it: the Acti9 offer, the iC60N breaker, the Acti9 iC60 catalogue and the curve FAQ. For each entry, I'll see() the label, then waitUntil the adapter's fragment at that index has a view where findText locates the value. Matching by index depends on mapOf keeping insertion order, which it does. The order also has to match the adapter's tab order, and that still needs a check. Waiting is needed because fragments may not exist, or may not have loaded their results, when the activity first appears. A null fragment or view just keeps the wait going instead of failing at once. The local backend's search response has to supply these four items, and that still needs a look. The class comment should say that the test now covers what each tab finds.